When a splash ad image fails to load, because decryption returns nothing, decoding yields no bitmap, or an exception is thrown, the loader tells nobody. The caller's load callback is never notified. Callers need to learn of the failure so they can react, for example by skipping or falling back instead of waiting on a blank splash.

The image loader's a method decrypts the file through SplashAdManagerImpl.getInstance().decryptImage, decodes it with BitmapFactory.decodeByteArray, and sets the bitmap on targetView. Its comment says a null result or an exception leaves the view untouched, and exceptions only go to ErrorReporter. The p loadCallback is never used, so failures pass silently. Also, when decodeByteArray returns null on bad data, the current code still calls setImageBitmap(null) and clears the view. That contradicts the comment.

I will set the bitmap only when it is non-null and return right away on success. Every other path, null decrypted data or a null bitmap, falls through to loadCallback.error(). The catch block also calls error() after reporting. I considered adding a success signal, but the meaning of the callback's other methods still needs a look, so I leave that alone. The comment needs updating too. A test should cover null decrypt, undecodable bytes, and a throwing decrypt: each must call error() exactly once and leave the view unchanged. A valid image must set the view and must not call error().